The banner holder crashes or misbehaves when it is rebound with new data. An empty banner list throws on the selection lookup. A list shorter than the pager's current position throws an index error. An empty indicator set fails on the first dot. The auto-advance timer scrolls the pager from a background thread. A rebind also stacks a new strip animation on top of one that is still running, and the banner item adapter is never told its data changed. Rebinding should be robust for any list size and should refresh the banner items visibly.

Right now the bind path clears bannerItems, refills it from itemBanners.getUrl(), and then indexes it directly with mRecyclerView.getActualCurrentPosition(). The comment already admits the precondition: the list must be non-empty and longer than that position. When data shrinks, or arrives empty, this throws. The same assumption appears in the indicator rebuild: when the count changes, it always selects indicatorItems[0], which fails for a zero-length array. After mutating bannerItems, only recyclerAdapter is notified, so bannerItemAdapter, which probably renders those same items, shows stale state.

I'll guard both spots on emptiness and reduce the actual position modulo the list size. A looping pager's position then maps onto a valid item instead of failing, and this keeps the selection meaningful. Clamping to the last index would also avoid the crash but would pick the wrong item on wraparound. I'll also notify bannerItemAdapter alongside recyclerAdapter.

The TimerTask runs on a timer thread, and it calls smoothScrollToPosition there. That should be posted to mRecyclerView so the scroll runs on the main thread. In the delayed horizontalScrollView runnable, valueAnimator is reassigned each time without cancelling the old one, so repeated binds leave several animators driving the strip. I'll cancel any existing animator first.

A test should pin down four cases. Binding an empty list must not throw and must select nothing. Binding a shorter list while the pager sits at a high position must select the position modulo the size. Rebinding must leave exactly one active animator. The timer's scroll must run on the main looper.